On the homepage, the platinum recommendations row can send listing taps to the wrong model once its view is recycled: the callbacks still point at whichever model first created the view. Taps should always go to the model currently bound, as the listings row should too.

Right now Holder is an inner class, and bindData builds a fresh HomepagePlatinumListingsAdapter with this@PlatinumRecommendationsEpoxyModel as its callbacks. That outer reference is fixed to the model instance that created the holder. Epoxy can probably reuse a holder for a different model of the same class, and bind(holder) then runs on that other model. The new adapter gets the current section's listings but still gets the original model as its callbacks. So clicks reach a stale model with stale state. A fresh adapter on every bind clears the list and shimmer state, but it does not clear this.

I want the least change that keeps the holder's shape. The holder gets a mutable callbacks field. It defaults to the enclosing model, so any path that calls bindData without bind still works. bind sets the field to this before calling bindData. I could instead pass callbacks into bindData as a parameter or make Holder non-inner. That is tidier, but it changes more signatures and probably other callers. The field keeps it local, and ListingsEpoxyModel's holder needs the same fix. A test should create a holder from one model, bind it with a second, trigger a listing callback, and assert that only the second model receives it.